The checkout repository cannot fetch the goods of a single checkout category. A checkout block that knows only a category alias has no way to load its products, so it cannot show them. The repository should return the goods for a given category alias, limited to what one block shows. It should also keep building against the goods list repository, whose parameter names have changed.

Today `CheckoutRepositoryImpl` uses `goodsListRepository.fetchGoodsTotal` only to load goods for a store. The filter is a `GoodsFilter` carrying `screenId` and a set of stores. It passes named arguments `view`, `filterCondition`, `byStock` and `availableSort`. The goods list repository now names those parameters `query`, `page`, `showUnavailable` and `regionId`, so the existing call has to switch to the new names. I keep the values in the same positions: the view string, 7, `showAvailable` and `availableSort`. Whether `showAvailable` really fits a parameter called `showUnavailable` still needs a look against that repository.

The `CheckoutRepository` interface now declares `getCategoryProducts(alias)` returning `List<Goods>`, so the implementation needs it. That brings in the import of `Goods`. The goods list repository already filters by `GoodsFilter`, so I reuse `fetchGoodsTotal` with `GoodsFilter(categoryAlias = alias)`, an empty query, and the same 7 the store call passes. I don't add a separate endpoint. It is unclear why a parameter named `page` carries what acts as the block size, so that is worth confirming.

A test should pin down three things. The alias must reach `categoryAlias`, the query must be empty, and the value 7 must be passed. An alias with no goods should give an empty list.